The QR code scanning screen has three reliability problems. First, a partially read QR string with fewer than six "|"-separated fields stays in `code`, so later frames may not be read properly. Second, closing the screen before the camera finishes initializing crashes. Third, in break-flow or doc-only mode without the result screen, success is returned to the activity but execution falls through into the rest of the navigation logic. Scanning should recover from partial reads, teardown should tolerate a camera that never started, and returning success should end navigation.

In the analyzer callback, when `code` contains "|" but `split("|").size` is not greater than 5, nothing happens and `code` keeps the partial value. The comment says the next frame overwrites it. That depends on how the surrounding loop decides whether to read again, and I haven't checked that guard. The clear fix is to set `code = ""` in that else branch so the next frame is read again from a known empty state. The valid path and the invalid-ID path, which sets `code = "|"` and shows the 403 dialog, stay as they are.

`stopCameraPreview` calls `imageAnalyzer.clearAnalyzer()` and `cameraProvider.shutdown()` on lateinit properties. Both are assigned only inside `startCameraPreview`'s listener. If the fragment is torn down before that listener runs, Kotlin throws `UninitializedPropertyAccessException`. I could turn them into nullable fields, but that spreads `?.` through all the other uses. Guarding each call with `::prop.isInitialized` keeps the change local. The two are checked separately, because the provider could be set while the analyzer is not. The KDoc needs rewording to match.

In `navigate()`, the break-flow/doc-only branch returns after `resetFlow` when `isShowResult` is set, but the `returnSuccessResult()` branch has no return. Control then reaches the checks below, which could trigger a second navigation or result after the activity is already finishing. Adding `return` makes both outcomes terminal, and the comment should say so.

Tests should cover three things. A short "a|b|c" read must clear `code`. Calling `stopCameraPreview` before initialization must not throw. In doc-only mode without show-result, success must be returned exactly once and no later navigation should run.